In TopOnInterstitialAd, when a second load starts before an earlier one finishes, the earlier load's "loaded" callback checks readiness against the newer ad. It can then hand the newer ad to the cache. Each load's result should be checked against, and report, the ad that load created.

Today loadAdAsync assigns a new ATInterstitial to the interstitial field. The listener's onInterstitialAdLoaded then reads that field to check isAdReady() and to pass the ad to adLoadCallback.onAdLoaded. The field is reassigned on every load. If a newer load starts before an older one reports back, the older callback checks and reports the newer instance. That can turn a real success into a failure, or cache the newer ad in place of the one this load created. The matching InterstitialAd class has the same pattern and gets the same fix.

I'll capture the created instance in a final local. The listener checks and reports that local. The field is still assigned, since other code probably reads it for showing. Because the local is never null, the null check goes away. I'm not adding locking or cancelling older loads; binding each callback to its own instance is the smallest correct change.

A test should start two loads, fire the first listener's loaded event, and assert that the first instance is checked and passed on, not the second.